The second-style subscribe footer in the app menu no longer fits the reorganised menu and helper code. The menu item model, the menu view holder contract, the image-loading helper, the touch-area helper, the deep-link navigator and the subscription analytics call have all changed shape, and the other menu holders already follow them. This holder needs to match so the menu builds and keeps working as before: same background colour, image, button visibility, enlarged touch area, analytics values and paywall opening.

Right now `bind` takes a non-null `MenuAdapter.MenuItem2` and reads `color` and `url` off an `ImageItem`. It imports `loadImage` from `app.image`, and it reaches `TouchZoneHelper`, `DeepLinkNavigator` and their methods through `.instance`. It also calls `AnalyticsDispatcher.trackSubscriptionInfo` with `source`, `context`, `button`, `campaign` and `service`. `MenuItemViewHolder` now overrides `bind(item: MenuAdapter.MenuItem2?)`, so the base contract probably takes a nullable item. The item model uses `backgroundColor`, and `DeepLinkNavigator` is called directly, as `SubscribeViewHolder` already does. This holder is out of step with all of that.

I'll adapt the holder instead of keeping shims around the old names. The other holders have already moved, and a second path would only hide the drift. A nullable item costs nothing here, because `as? ImageItem` already gives null for other kinds of item, and the code handles that. The background stays unchanged and `loadImage` gets a null value, which is what the comment describes. Loading the image from `imageTitle` is the one odd spot. The name suggests a title, but it seems to take over the old `url` role, so I still need to check what the field actually holds. For the analytics call I have to map the old names onto `C1`, `C2`, `C3`, `click` and `value` in the same order. I should confirm that in `AnalyticsDispatcher` so no value lands in the wrong slot. `TouchZoneHelper.setupTouchExpansion` should be checked to make sure it enlarges the area the same way `increaseTouchableArea` did.

A test should bind a null item, a non-image item and an `ImageItem`. It should check that the background changes only when the colour parses and that the image gets the expected value. A click should send "app_menu", "menu", "sticky_sabonner", "navigation_naturelle" and an empty value, then open the Purchasely paywall.